When a user submits the email verification code, no loading indicator appears while the request is in flight. Instead, the spinner pops up once the request finishes and stays on screen. The progress indicator should cover the request and disappear when it completes.

In BaseEmailCaptchaActivity's captcha verification, the code calls dismissProgress() just before verifyEmailCaptcha is sent. It then calls showProgress() in the observer's onFinish(). The two calls are inverted. Nothing is visible during the network call, and the spinner appears after it and is left showing, which blocks the screen. The fix is to call showProgress() before subscribing and dismissProgress() in onFinish(). onFinish runs after both success and failure, so the spinner clears on either path.

The same inverted pair appears wherever onFinish calls showProgress(). That includes the subclasses RegisterVerifyActivity and ResetLoginPwdEmailVerifyActivity, the margin loan and repay screens, the currency setting, the Google sign-in, the price reminder, the user portrait screen and the ShareUtils refer-code fetch. All of these need the same swap. A test should check that the indicator is visible while the verify request is pending and is gone after both a successful response and a failure.